The GPS-disabled alert in the search fragment carries a needless detour through a local variable with a warning suppression. Another profile-upload path also computes a file size and throws it away. These should read plainly and do nothing extra, and behaviour must stay the same.

When location is off and no `checkGPSDialog` is showing, the search fragment copies `R.string.enable_gps_message` into a local `msgId` annotated with `@SuppressWarnings("ConstantConditions")`. It then resolves that id through `getResources().getString`. The local adds nothing, and the annotation probably hides a lint complaint that no longer matters. I'll pass the resource id straight to `getString` inside the `showAlertDialog` call. The title, the `text_enable` positive label, the empty negative label, the `true` flag and the callback listener all stay as they are. The cast of `getActivity()` to `BDActivity` is untouched, so the old null-activity risk is neither added nor fixed here.

The profile fragment has a similar leftover: `Integer.parseInt(String.valueOf(file.length() / 1024))` runs and its result is discarded. I'll drop that statement. No test should need changing, but a quick check that the GPS prompt still shows the same message is worthwhile.